In the plan's day-tracking screen, the per-day completion counters can drift out of step with the saved check-box state. Ticking or clearing a box only pushes counters one way, so a day changed elsewhere, or earlier, can keep a stale value, and whatever is derived from those counters shows the wrong progress. After any check-box change, every day's counter should match its stored "Plan1dia" key exactly, whatever the counter held before.

Right now clearDayFlagsAndUpdate only sets a dayNNDone counter to 0 when its "Plan1diaNN" preference is false, and never sets any counter to 1. setDayFlagsAndUpdate only sets counters to 1 when the key is true, and never sets any to 0. So after either call, each day not touched by that pass keeps whatever it held from onCreateView or from an earlier pass. If a key flips in a way the current pass doesn't cover (a tick after an earlier clear, or state restored in some other path), the counter stays wrong. Each method is half of a full resync.

The simplest fix that follows the existing structure is to reset all 28 counters to the opposite baseline at the start of each method. Clear resets them all to 1 and then lowers the ones that are false. Set resets them all to 0 and then raises the ones that are true. Either way, every counter ends up equal to its preference. I could merge the two methods into a single sync routine, but both are probably called from the click handlers, and keeping their names and shape avoids touching those callers. I'll also update the doc comments, since they currently promise the old one-directional behavior. A test should mix true and false keys, call each method in turn, and check that all 28 counters match the preferences, including days that were flipped in the opposite direction beforehand.